The expert class screen crashes when the video response from the server is malformed or empty. Gson either throws or returns null, and the code then dereferences the result. A bad response should leave the screen as it was instead of killing the activity. The scroll content should only become visible once real data has parsed.

Today parseVideoData hands the raw response straight to Gson's fromJson and calls getHistiryResult and getNewResult on whatever comes back. If the body is not valid JSON for ExpertClassBean, Gson throws a JsonParseException that nothing catches. If the body is empty, fromJson returns null and the getter call throws a NullPointerException. Either way the activity dies. The doc comment already says a missing section should keep showing what it held before, so bailing out early fits the intended behaviour.

I'll catch JsonParseException, log it with TAG, and return. Then I'll return on a null bean as well. The catch stays narrow because it covers Gson's syntax and mismatch errors without hiding unrelated bugs. I'll make the scroll visible only after a bean has parsed, so a failed load doesn't reveal an empty layout. Whether scroll was made visible elsewhere before this still needs a look. Tests should pin down three things: garbage input, an empty string and valid JSON. Only the last should make scroll visible and populate the lists.